In the chatbot screen, tapping a download link crashes the app when no installed app can open that link. The screen should stay open and keep working instead of crashing, even if the download then does not start.

Inside ChatBotActivity, a download URL is handed to an Intent: i.data is set from Uri.parse(asd) and startActivity(i) is called. The comment says whichever installed app handles ACTION_VIEW for the URL opens it. When no app matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. After that block, webView.loadUrl(url.orEmpty()) loads the page.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and ignores it, with a comment that the download simply doesn't start. I could check resolveActivity beforehand, but on newer Android versions that depends on package-visibility rules, and it can still race with the app being removed, so catching is simpler. I'm not showing a message because nothing in the code here gives one. Only the new import is needed. A test should launch a download URL on a device with no handler and check that the activity survives.